The price list panel has two problems. When no dealer ids exist for "All", the rate-update request's dealer list starts with a stray comma before the login dealer's own id. Also, one difference column shows old minus revised, the same as column 6, when it should show revised minus old. Both the request and the displayed figure need correcting.

Right now the update request builds its old-name field by joining `reportService.getDealerIds("All")`, a comma, and the company's dealer id. When the dealer list comes back empty, the string begins with a lone comma. Whatever reads `setOldName` probably splits on commas and then sees an empty first entry. I'll add the separator only when the returned string has length greater than zero. The alternative is trimming a leading comma afterwards, but guarding up front is clearer. This means calling `getDealerIds` twice, which is fine if it's cheap. I should check that it never returns null, because `.length()` would fail on null.

In the second block, `amt1` is computed as `b1.subtract(b2)`, which is item rate minus `tmpOL` rate. Its comment says it mirrors column 6, yet this column is meant to be revised minus old. I'll swap the operands to `b2.subtract(b1)` and update the comment. The formatting and the non-zero check stay the same. Tests should cover two things. An empty dealer list should produce just the own id. A case with known rates should check the sign of this column against column 6.